Font style lookups pass bare numbers (1 for regular, 2 for bold, 3 for italic, 4 for bold italic) to the descriptor's font-path method, both in the font list adapter and in the font configuration screen. These numbers are opaque and easy to get wrong, so the style should be readable by name at each call site.

In the adapter, the style index for getFontFilePath is chosen by checking isRegular, isBold, isItalic and isBoldItalic in turn. It then stores 1, 2, 3 or 4, with -1 meaning no style matched. The only thing tying those digits to getFontFilePath's indexing is a comment. The configuration fragment passes the same digits directly, including several getFontFilePath(1) calls when it sets the global typeface and saves the font path preference. If one site drifts from the mapping getFontFilePath expects, the wrong file loads silently.

I'll reference named style constants on FontDescriptor (REGULAR, BOLD, ITALIC, BOLD_ITALIC) so every caller shares one definition. Their values need to stay 1 to 4, because getFontFilePath expects that indexing and the adapter still treats -1 as "none" through its fontStyle > -1 check. The fragment's regular, bold, italic and bold-italic preview paths need the same update. A test should check that each constant resolves to the same path that the old literal did.